The main activity has three problems. On Android 13 and newer, registering the sale-calculation broadcast receiver fails or misbehaves because it does not say whether it is exported. A broadcast that arrives without a sale calculation crashes the activity. Restoring navigation state always returns the first tab's state, whichever tab is active. All three should work correctly so the basket count and tab navigation stay reliable.

Right now `register()` calls `registerReceiver(broadcastReceiver, intentFilter)` for the "changed_sale_calculation" action with no export flag. On API 33+ a runtime-registered receiver has to declare whether it is exported. This broadcast is internal to the app, so I'll gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call. I'm not using a compat helper: the project still uses the support library, and a plain version check is the smallest change. In `onReceive`, the extra is cast and then `getNbItems()` is called on it straight away. If "sale_calculation" is missing, that throws. I'll return early on null, before anything is assigned, so `currentSaleCalculation` keeps its previous value.

`getNavControllerState()` hard-codes `myTabs.get(0)`. That is wrong whenever any other tab is current. I'll index by `currentMyTab.position` instead. This assumes `currentMyTab` is set by the time this method is called, and that its `position` matches the list index, which I still need to check. Tests should cover three things: a broadcast with no extra leaves the basket count unchanged, receiver registration on API 33 uses the not-exported flag, and the returned state matches the selected tab.